The RenderToImageOptions property metadata still builds its annotations with the old default-arguments value `FieldSpec.DEFAULT`. The class-level `RecordMarker` annotation and the `Field` annotations on fontFamily, size, lineHeight and color all use it. Sibling accessors are being moved onto a single shared "no arguments" value, so this file is now out of step. Please bring its annotation metadata into line with the others, so every property accessor describes argument-less annotations the same way. Property names, types, visibility and index order must stay exactly as they are.

Right now the static block in RenderToImageOptionsProperties builds one `ClassAnnotation` for `RecordMarker.class` and one `Field.class` annotation per property. Each passes `FieldSpec.DEFAULT` as the arguments value, with `false` and `10` after it. The four properties are fontFamily (STRING, index 0), size (FLOAT, 1), lineHeight (NULLABLE_FLOAT, 2) and color (INT, 3). Related accessors are converging on `EmptyMapping.INSTANCE` for argument-less annotations. That includes DirectoryInfoPropertyAccessor, KeyframesSpecParamsProperties, MakeDirectoryOptionsDefinition and ShapeRecordProperties. This file still uses `FieldSpec.DEFAULT`, so it is probably the one holding back removal of that older placeholder.

The fix is to swap the argument value in all five `ClassAnnotation` constructions and touch nothing else. The `false` flag and `10` stay, and so do the annotation classes, names, visibility, type constants and indices. The comment warns that array position must match the index argument and the switch cases, so I won't reorder anything. This class already uses `RecordMarker`, so it needs no marker change, unlike DirectoryInfo and MakeDirectoryOptions. I also won't alter any `TypeFactory` constants, since they are already concrete here. I have to check that the import for `FieldSpec` is dropped or replaced with `EmptyMapping`, and that nothing else in the file still references `FieldSpec`.

Before `FieldSpec.DEFAULT` can be deleted, any other remaining users elsewhere in the project still need a look. A test should load the class's metadata and assert three things. First, the class annotation is `RecordMarker` with `EmptyMapping.INSTANCE` as its arguments. Second, each of the four properties carries a `Field` annotation with `EmptyMapping.INSTANCE`. Third, names, types and indices 0–3 are unchanged, so a round-trip of get/set by index still reaches the right field.